The login and registration helpers, the channel base class and the service handler talk to each other through Android Message codes that are bare integers: 0 for login success, 2 for login failure, 3 and 4 for order results, 9 for notifications, 10 for follow-up actions. HTTP timeouts of 25000 and 5000 are typed inline, and some parameter names mislead: the value that lands in msg.obj is called memo or username but is really a channel name. I want these shared numbers named in one place and the names corrected, so senders and the handler cannot drift apart. Behaviour must not change.

Right now the login thread in this class posts its result with msg.what set to 0, 2 or 10, and the service handler switches on those same integers in a separate file. Nothing but memory ties the two ends together. The channel base class does the same with 3 and 10, and commonNotify uses 9. The number written in one file has to match the case label in another, and a reader who meets "case 2" cannot tell whether it means failure, a third-party login or something else.

I want one set of named message codes that both sides refer to: login success, login failure, order generated, order failed, notify and action. Both the senders and the switch in the service handler will use them. Because they are used as case labels, they have to be static final ints, so they stay compile-time constants. Each one must keep the exact number it replaces. Any other code still sending a raw 10 or 2 needs to keep working until it is moved over too. I could put the codes in an enum, but Message.what is an int and the switch already works on ints, so an enum would only add conversions. The constants go in the existing BaseConstantUtil, which this class already imports for HTTP_RESULT_SUC.

The timeouts get the same treatment. The login post uses 25000, and the register post and the privacy-consent report use 5000. The channel base class repeats 25000 for login verification and 5000 for order creation. Naming one login timeout and one default timeout lets these be tuned together. The 25000 on the bind request stays a literal for now. The email action type is handled the same way: sendEmail compares actionType against 0 and 1 for activation and password reset, and these become named values that callers can pass instead of guessing.

Some names also hide what the code does. In loginSuccessNotify the second parameter is called memo, yet it goes into msg.obj. In loginFailNotify and channelCheckFailNotify the parameter going into msg.obj is called username. The handler's failure case reads obj as a channel key, and the register path already passes channelName. So I am renaming these parameters to channelName, which is what callers put there. This is a rename only; argument order and types stay the same. The login path still passes null as that argument. Inside the thread bodies I am also dropping the temp string that only fed Gson, renaming u to loginUser, and calling the bind response bindRsp, since checkRsp suggests a different call.

Other files have to change with this class. PritatixServiceLite switches on the new codes and calls mConnectCallback with a named switch-connect value instead of 1. ChannelSdkBase uses the shared action, order and timeout constants, and I am tidying its local names there as well. FacebookSdkUser sets its channel type from a named channel constant instead of 2; its comment warns that this value must match what the verify server expects, so the number cannot change. Other channel SDKs probably post the same raw codes and still need a look.

A test should check that each named message code equals the integer it replaces, so the old and new senders still reach the same handler branch. It should also drive the 10018 not-activated response and the guest fallback and confirm the handler gets the action code with the upgradeAccount, activateGame or guestLogin bundle. Finally, it should confirm that a failure sent from the register path still carries the channel name in msg.obj.